ServiceSettingBinding declares its statusView include as an IncludeFooterBinding, but the included layout's binding is a WebPageBinding. Callers reaching into statusView get the wrong view set. The field and constructor should use the correct binding type so the include's views are reachable and type-correct.

ServiceSettingBinding holds statusView as an included-layout binding, and its doc comment says the include's views are reached through that object. The field and the matching constructor parameter are both typed IncludeFooterBinding. The layout actually included there probably binds to WebPageBinding, so anyone going through statusView sees the wrong type. Code that expects WebPageBinding's views either fails to compile or has to cast. The fix is to retype the field and the constructor parameter together, since the concrete subclass passes the include binding through this constructor. I won't add a cast or a wrapper.

The same mismatch shows up in sibling bindings, like PublishActivityBinding.titleBar, and those get the same correction. The concrete subclass that calls this constructor still needs a look, to confirm it inflates and passes a WebPageBinding. Any code that reads footer-specific members through statusView has to move to the WebPageBinding members. A test should inflate the layout and check that statusView is a WebPageBinding whose views are non-null.